In the location permission activity, the helper that closes the screen on every failure path has a generic name that does not say what outcome it reports. It sits next to `finishWithGranted()`, which is explicit, and every denial, cancellation or missing location service calls the vague helper. A reader cannot tell at the call site that these branches report failure, and it is easy to call the wrong one by mistake. Please rename the helper so each failure path clearly reports a denial. Behaviour must stay exactly the same.

The activity ends in one of two ways. `finishWithGranted()` covers success. A second private helper, `finishWithResult()`, covers every negative outcome. That helper checks `observeString`: when it is not empty, it posts `0` on the EventBus under that key, and otherwise it takes another branch further down. Its callers are all failure cases: the location service is off, `requestLocationPermission()` returns false, the user denies and `setGrantTime` records the timestamp, the 68-channel special-vendor case that can only send the user to settings, GPS is off, the settings dialog is declined, the service launcher returns without a usable service, and the cancel branch whose comment reads "取消：回调失败".

The problem is naming. "Result" does not say which result. Next to `finishWithGranted()`, the name reads as if it might carry either outcome. I want the two exits to be a clear pair, so I'll rename the helper to `finishWithDenied()`. I considered merging both exits into one function that takes a boolean. I decided against it: the two functions send different payloads, and a bare `true` or `false` at nine call sites is harder to read than two named exits.

The body does not change. The `observeString` check, the `0` posted on the EventBus and the `finish()` at the end all stay as they are. Only the declaration and the call sites change. The function is private, so nothing outside this class can call it. I'll still search the whole project for the old name in case something refers to it by string or reflection, and I'll confirm every call site is updated so the file compiles. I also need to check that none of the renamed call sites was really a success path that should have used `finishWithGranted()`. From the branches I've read, each one is a failure, including the `serviceUsable` else-branch in the service callback.

Since this is a pure rename, existing behaviour tests are enough. One test worth having: drive a failure path, such as the location service being off or the settings dialog being cancelled, with `observeString` set. It should check that exactly one `0` is posted under that key and that the activity finishes. A second test should cover the same path with `observeString` empty and check that the fallback branch still runs.